The free-server list fragment is hard to read because of its field and local names. The cached preferences are called Free_sharedPrefrence_free. The cached best server is getMyBestServer_Free_Servers_Free_Servers, and its city is getmylowestip_free, which is not an IP. The picked country is countryNamesNames, and a newInstance local is called equipmentFragment. In the broadcast receiver, a local list is named api_response_pojo, the same as its type, so the cast has to use the fully qualified class name. I want these renamed to say what they hold, matching the sibling adapter and home screen, with no change in behaviour.

Today the fragment keeps a SharedPreferences field, a String that gets the best server's city, an api_response_pojo for the best server, and a Country_Names for the country the picker resolves from an empty name. Their names mislead. getmylowestip_free suggests an IP address but holds bestServer.getCity(). countryNamesNames is doubled. getMyBestServer_Free_Servers_Free_Servers reads like a getter call, not a field. None of this is a bug, but it makes the logic in init_list and show_Server_list_Free harder to follow. It matters most in the guard that checks the best server is non-null before building the adapter.

The sharpest case is in the receiver's onReceive. There the parcelable list is put into a local named api_response_pojo. That local shadows the type within its scope, so the next line has to cast the "bestServer" extra as com.aws.azavpn.pojo.api_response_pojo. I will rename the local to all_servers. The cast can then go back to the plain api_response_pojo, and all_servers is what gets passed to the new free_server_adapter.

I want pure renames here, not a restructure, even though the code invites one. The same four-line adapter setup is copied in the isConnected branch, the check_if_vpn_connected branch and both arms of show_Server_list_Free, and pulling it into a helper would be tempting. Merging the two connected checks is also tempting. But that would change control flow, and this is meant to be a safe, reviewable cleanup. So I keep every condition, log tag and call order as it is. The log tags ":Lowest" and "BestServerIP" keep their text, even though the second one logs a city.

The new names are sharedPreferences, best_server_city, bestServer and selected_country, and newInstance's local becomes fragment. The mixed camelCase and snake_case follows what the neighbouring code already uses. The adapter has a bestServer field, and Home_Screen gets the same selected_country rename for its own Country_Names field. These are all instance fields or locals with package or default visibility. I should search for outside references to them before renaming. Home_Screen's receiver reaches into this.homeScreen.countryNamesNames, so cross-class access does happen in this codebase. That field belongs to Home_Screen, not this fragment, but it is a reason to check for similar access to the fragment's fields. The adapter's mFlowerList, flower_list, countries and my_object are being renamed to server-oriented names at the same time, and their uses in onBindViewHolder have to move with them.

Edge cases stay as they are. bestServer still starts as an empty api_response_pojo, so the adapters never get null. The fonts still load only when the cached city is non-null. The empty-list fallback to shared_prefrence.getAllServers() is unchanged. getCountryByName("") still runs and its result is still stored, though nothing in this fragment reads it afterwards.

Testing should show that behaviour does not move. The project has to compile with no stray references to the old names in any file. On a device, the list must still show from live data, from the cache fallback, and after the "allServers"/"bestServer" broadcast. The best-server row highlight must still appear. The home screen flag and the "Cant Connect" fallback must still respond to a picked country.